If a user leaves a tab while an interstitial ad is showing, closing the ad later can still try to open a stamp detail, article, favorite, history entry or collection from a tab that no longer exists. That can crash the app. A late ad close should simply open nothing.

The home tab probably hands the ad an inline callback that captures the fragment and calls startActivity when the ad closes. If the fragment has been detached by then, it has no host and starting an activity from it fails. The same pattern probably appears in the favorites, history and custom and official collection tabs, so they all need the same treatment. I want each callback to be a small named invocable object that holds the fragment and the item, checks that the fragment is still attached, and does nothing if it is not. A lambda cannot be built and called in a test without reaching into the fragment's internals.

In this test I build the stamp-detail action and the article web-view launcher with a fresh, never-attached HomeFragment and real adapter items, then invoke them. The test shows that neither throws. It runs after the normal click checks, so those still confirm the attached path opens the expected screens.